The item-click listeners on the AP and station Wi-Fi lists in SelectWifiActivity use meaningless lambda parameter names (view, view1, i, l). That makes it hard to tell which argument is the clicked position. They should use the descriptive names the AdapterView callback defines.

In setListener, mApListview and mStaListView each register a lambda with parameters (view, view1, i, l). They pass i to mPresenter.connectSelectedApWifi or connectSelectedStaWifi. The behaviour is correct, but the names hide meaning. "view" is really the parent AdapterView, "view1" is the clicked row, and "i" is the position. A reader could easily pass the wrong argument later. I will rename them to (parent, view, position, id), which matches the OnItemClickListener signature, and pass position to the presenter. Nothing else in these listeners changes, including the mBtnBack handler.

This is a pure rename, so it changes no behaviour. The same cleanup is going into other callbacks in the project: the page scroll, surface texture, text watcher, scroll and long-click listeners. That keeps naming consistent across the project. No new test is needed. A check that tapping a list row connects to the Wi-Fi at that index would still cover this.